The callback that handles the image chosen in the large-text screen's visual media picker is named CctTransportBackend and sits in the transport package. It has nothing to do with transport, so it misleads readers. It should be named and placed for what it does.

Today LargeTextFragment registers a PickVisualMedia contract with registerForActivityResult and passes it a CctTransportBackend built with kind 17 and the fragment. That class is an ActivityResultCallback<Uri>. Its doc says it imports the picked image once the media product is owned or on trial, and that otherwise it shows the paywall. A null uri logs "Media Picker Canceled". The name and the app.transport package point someone reading the fragment toward networking code, which is the wrong place. I am renaming the class to MediaPickerCallback and moving it to app.ui, next to the UI that uses it. Wrapping it or aliasing it would leave the misleading name in place, so I am not doing that.

Nothing changes in behaviour. The constructor signature (int kind, LargeTextFragment fragment) stays the same, so the fragment only needs a new import and a new constructor name. Any other place that refers to the old name still needs a search. A compile check is enough here. An existing picker test, if there is one, should still show that a null result logs the cancellation and a real Uri goes on to the import path.